When `updateHostIp` reads the server response, the text it builds can pick up stale bytes after what was actually received, because the data is never terminated. Its header-parsing loop can also run on without ending when a line does not yield a value. The response handling should read only what arrived and stop cleanly.

Right now the code reads up to 4096 bytes into `bin` with `TcpSocket_n.read`. Then it passes `bin` to `Str_n.fromBytes`, which probably scans for a zero terminator. Nothing writes a terminator after the `n` received bytes, so the string can run into leftover buffer contents or past the data. I read at most 4095 bytes so there is always room for a terminator, and then set `bin[n] = 0` after the `n <= 0` check. This assumes `bin` holds at least 4096 bytes, as the old read length implies. Reading one byte less means a full-size reply loses its last byte, which is acceptable here.

In the parsing loop, the inner branch copies the substring when its condition holds but has no else. When the condition fails, the loop can spin or keep going past the line it wanted. The outer branch already breaks in that case, so I add a matching `else break` to the inner branch. A test should check two things: a short response parses without trailing garbage, and a response whose line fails the inner check ends the loop.